Switching the account role, for example from owner to designer, changes the saved role and refreshes the home right after the request is sent, even if the server never answers. When the request fails, the user should stay the owner, and nothing should be saved or refreshed.

Right now the role-change handler builds `roleName`, sets `roleId`, and calls `model.requestRole(newRole, memberId, this)`. Then it immediately calls `saveRoleAndRefresh()`. The comment there even says this runs before any reply arrives. So the local role is committed and the UI is refreshed no matter how the request turns out. When the network is down, the user gets a net error toast, but the stored member type has already become the designer. The fix is to commit only once the server confirms. I move `saveRoleAndRefresh()` into `onSuccessful`, ahead of hiding the loading indicator and showing the success message and toast. The failure path probably already shows the error toast and needs a look to make sure it doesn't save anything itself.

The test should switch to the designer with the stub server stopped and wait for the net_error toast. It should then assert that neither the roles screen nor the settings screen is finishing, and that `UserInfoUtils.getMemberType()` is still "member". The existing test, which switches with a reply, should still show the designer's home and tabs.